AppSession keeps a private in-memory isFrompushed field that nothing reads. Whether the app was opened from a notification is answered from preferences, so the field only causes confusion, as does the comment describing it. The unused state should go and the documentation should describe how the flag really works.

In AppSession, isFromNotification() reads the "isFrompushed" value from mAppSharedPreferences. The private boolean isFrompushed field exists alongside it, but the only thing that touches it is getPushedDataEntity, which sets it back to false after clearing pushedDataEntity. No getter or other logic reads the field, so resetting it has no effect. The Javadoc on isFromNotification even calls out this split, saying the flag is kept in preferences "apart from the in-memory field that getPushedDataEntity resets". That implies a connection that does not exist.

I'm removing the field and its reset, and rewriting the comment to say only that the flag lives in preferences and outlives the process. I considered making isFromNotification consult the field, but that would change behavior. The preference-backed flag is the real source of truth, so duplicating it in memory only invites drift. getPushedDataEntity keeps returning the entity and nulling pushedDataEntity as before.

Because the field is private, nothing outside the class can reference it. Still, I'll check that no code inside AppSession reads it. A quick test should confirm that isFromNotification still reflects the stored preference after getPushedDataEntity is called.